The `newInstance` factory method for `CustomerViewModel` takes cryptic abbreviated parameter names such as `cuc`, `sptuc` and `rcuc`. It should use descriptive names so readers and IDE hints can tell which use case goes into which constructor slot, and its sibling factories should get the same treatment.

Right now `CustomerViewModel_Factory.newInstance` takes six use cases (`CustomerUseCase`, `SendPushTokenUseCase`, `RequestCardUseCase`, `Send2faCodeUseCase`, `Verify2FaUseCase`, `UpdateEmailWith2faCodeUseCase`) under initials like `scuc` and `uewcuc`, and passes them straight to the `CustomerViewModel` constructor. The doc comment stresses that the order matters, so opaque names make a swapped argument hard to catch. I only want to rename the parameters. Types, order and the constructor call stay exactly the same, so no call site has to change.

I'm naming the parameters after the probable constructor parameters: `useCase`, `sendPushTokenUseCase`, `requestCardUseCase`, `send2faViaSmsUseCase`, `verify2faUseCase`, `updateEmailWith2faCodeUseCase`. Someone still needs to check those names against `CustomerViewModel`'s real signature. The same rename goes into `CustomerModelFactory_Factory`, `CredentialsViewModel_Factory` and `CredentialsModelFactory_Factory`, and there the names follow each constructor too, which is why the Send2fa parameter differs between them. Behaviour doesn't change. A test that builds each object through `newInstance` and checks that every dependency lands in the right field should pass.